The generated view-binding classes for the reader fragments call a `ViewFinder` helper from a `binding` package. The rest of the binding code is built on ButterKnife: each class implements `butterknife.Unbinder`. The field lookups should go through ButterKnife's own internal helpers so the binding layer depends on one library consistently. The project should then build against the standard ButterKnife runtime.

In ReaderContentsViewFragment_ViewBinding, the constructor fills four fields: `clMain`, `viewPager`, `tabLayout` and `tabUnselected`. Three go through `ViewFinder.findRequiredViewAsType` and one through `ViewFinder.findRequiredView`, all imported from `binding`. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers the same static methods with the same argument order (source, id, description, class). So I swap the import and the call receiver, and leave the ids, descriptions and target types alone. I probably don't need to wrap or reintroduce `ViewFinder`. Pointing straight at `Utils` matches what ButterKnife-generated code normally looks like.

The same swap goes into the sibling bindings, including `castView` in ContainerReaderFragment_ViewBinding. The fragment sources also need cleaning at the same time: `Y5()` becomes `requireContext()`, `e6` becomes `setArguments`, and the `hosts`/`themes` imports are fixed. I still need to check that no caller elsewhere depends on `binding.ViewFinder` before it becomes unused. A test should inflate the layout and confirm each field binds. It should also confirm that a missing or wrongly typed view throws an error that includes the field description.